Several fields and locals in the auto-configuration activity have names that do not say what they hold. A WaitDialog field is called accountHelper, a task variable is tsk, and a transport value is trasport_type. A dialog background also uses a bare 0 for its colour. These names slow down anyone reading the setup flow. Rename them to say what they are, with no change in behaviour.

In AutoConfig, the WaitDialog field is named accountHelper, which reads like a helper object rather than the progress dialog it holds. The AutoConfigTask instance is tsk. The int parsed from prefs and assigned to profile.transport is trasport_type, a misspelling in snake_case. The custom dialog calls setBackgroundDrawable(new ColorDrawable(0)), which works but hides the intent. I am renaming these to waitDialog, task and transportType, and using Color.TRANSPARENT, which is the same value, so nothing changes at runtime. Login gets the same kind of cleanup: its WaitDialog becomes waitDialog, hideKeyboard's ctivity becomes activity, and the ptm and bunder locals become transport and authDataType. Naming both activities' dialogs waitDialog keeps them consistent.

The preference key string "trasport_type" stays exactly as it is. Renaming it would orphan values already stored on devices, so only the Java local changes. Every use of accountHelper elsewhere in AutoConfig has to follow the field rename, and the compiler will catch any I miss. Using Color.TRANSPARENT may need an android.graphics.Color import, which I still need to check. No new behaviour needs testing. A build plus a manual run of auto-config, confirming the dialog background stays transparent and the transport setting still lands in profile.transport, is enough.